The earth tile sets, bounds helpers and terrain code accept and store the concrete Model type (and Layer in the terrain model) rather than the public model and layer interfaces. Callers holding any other model or layer implementation cannot build a SingleLayerTileSet or reuse these helpers. They should accept any model or layer that fulfils the interface contract.

SingleLayerTileSet imports com.luciad.model.Model, keeps it in a final field and takes it as the first constructor argument, next to an ILcdGXYLayerFactory, a reference, bounds, level, origin and a column and row count. The trouble is that Model is a concrete class, so only that type can be passed in. Judging by the field and the other parameters, the tile set probably only hands the model to the layer factory and never needs anything beyond what ILcdModel offers. I'll change the import, the field and the constructor parameter to ILcdModel and leave the rest of the constructor's assignments as they are.

This only works if every neighbour changes the same way, otherwise the code won't compile. That means AssetElevationTileSet, ClipModelBounds and its computeBounds, ModelBoundsProvider, ModelBoundsResolver, ShapeProviderRegistry and the ShapeProvider interface, and also TerrainModel's Layer to ILcdLayer signatures. I still need to look at whether any of them calls a method that exists only on Model. A test should build a SingleLayerTileSet from a plain ILcdModel implementation and check that tiles still render through the factory.